The village manager's selection method is named `sort`, and its state and getter use "sorted". The method never reorders anything. It keeps only the villages and categories whose ids are in the given lists, and it keeps them in the order of the village data. The name misleads anyone reading the filter fragment or the marker-building code, and it invites the false idea that the id lists set an order. The naming should describe what actually happens, which is filtering, across the manager and its callers. Behaviour stays exactly as it is.

Today `VillageManager.sort` clears `sortedVillages` and `sortedCategories`. It then walks `getVillagesData()` and adds each village or category whose id appears in the matching id list. `getSortedCategories` returns the kept categories when there are any. Otherwise it falls back to all categories, so a filter that matches nothing shows everything. `getVillagesAsMarker` builds markers from that getter. Nothing reorders anything: the result follows the data's order, and the Javadoc already says this. The name "sort" is therefore simply wrong, and the comment in `retrieveVillages` repeats it.

I'm going with a plain rename to `filter`, `filteredVillages`, `filteredCategories` and `getFilteredCategories`, and I'll update the comments to match. One alternative is making `sort` live up to its name by ordering the results by the id lists. That would change what users see, and the existing documentation states the data order on purpose, so I'm leaving the semantics alone. I'm also keeping the empty-filter fallback untouched. It is odd, but it is current behaviour and the comment in the getter documents it; changing it belongs to a separate discussion. The Javadoc wording "nothing is sorted" becomes "nothing is kept", which fits a filter that runs before any fetch has populated the data.

The caller that has to change is `VillageListFilterFragment.menuValidateSelected`, which calls `villageManager.sort(villagedIds, categoriesIds)` before removing the fragment. It needs to call `filter` instead. Because these are public methods, other callers of `sort` or `getSortedCategories` would stop compiling. I still need to search the project for them, and for anything that reaches the old names through reflection or annotations, before I finish. The compiler will catch direct references. It will not catch reflective or annotation-based ones.

For tests, the goal is to pin down that the behaviour is unchanged under the new names. Filtering with id lists given in a different order than the data should keep the data order. Ids that don't exist should simply be ignored. A filter matching no category should make `getFilteredCategories` return all categories. Calling `filter` before any fetch should leave both lists empty. A second `filter` call should replace the earlier selection rather than add to it. Finally, `getVillagesAsMarker` should produce markers only for POIs in the filtered categories.